The `beforeDoOperation` handler in `ChannelReqDpEdit` spells out the full package path `kd.bos.form.operate.AbstractOperate` every time it casts the event source to read the operation key. This happens several times across the `cp_save`, `oneclickauthsuccess` and submit branches, which makes the method noisy and harder to scan. I'd like these casts written with the plain class name, like the rest of the class's types. Behaviour must stay exactly the same: the duplicate name/credit-code check, cancellation and the save notification all work as before.

Right now `beforeDoOperation` casts `e.getSource()` to the fully qualified `kd.bos.form.operate.AbstractOperate` in four places. The first cast fills `opkey` for the switch. The `cp_save`/`oneclickauthsuccess` fall-through passes the key into `checkRepeatNameCreditCode`. A later test picks `"cp_save"` to decide whether to show the "保存成功" notification. The submit branch passes the key into the repeat check again. Nothing is wrong functionally; the long package path just clutters every line it appears on.

I'll switch each cast to the simple name `AbstractOperate`. For that to compile, the file needs an import of `kd.bos.form.operate.AbstractOperate`. I still need to check the import block: if the import is already there, nothing else changes; if it isn't, I add it. I also need to confirm that no other `AbstractOperate` from a different package is imported or declared here, since that would clash or quietly bind to the wrong type.

The code points to a tidier option: reuse the local `opkey` instead of casting again in the later calls. That would be equivalent, since the source doesn't change during the method. Still, I'm keeping this change to the name form only, so it stays a pure readability edit that is easy to review; dropping the repeated casts can come as a follow-up. There is no runtime difference, so a test only needs to confirm that the class compiles. It should also confirm that a repeated name or credit code still cancels `cp_save`, `oneclickauthsuccess` and submit, and that a successful `cp_save` still shows the success notification.